The departures library is being reorganised. The `GetDepartureTimes` use case now lives in a use-case package instead of the train package. The BTM departure time type is now named `BtmDepartureTime` so it is no longer confused with the train `DepartureTime`. WelneTia code that uses these types has to follow so the app still compiles.

This file imports `GetDepartureTimes` from `nl.ns.lib.departures.domain.train`. That interface has moved to `nl.ns.lib.departures.domain.usecase`, so the old import no longer resolves. The class is probably injected into the station facility detail view model's dependency wiring alongside `GetStationByCode` and the WelneTia repository. Only the import path changes here; the type name and its usage stay the same.

I could leave a typealias behind in the train package. Instead I update each call site directly, because the goal is a clean separation, and other modules import the type the same way. The Koin factory still takes `GetDepartureTimesImpl` from the train package. I'm also renaming the btm `DepartureTime` to `BtmDepartureTime` in `GetBTMDepartureTimes` and its flow. I need to check that no other module still references the old train path. The check here is that the module compiles and the DI graph still resolves `GetDepartureTimes`.